The download status handling in the game detail introduction screen compares the stored status against bare numbers 0 through 6. To know what each number means, a reader has to depend on the Chinese comments next to them. The ranking list screen uses the same numbers, so any drift between screens goes unnoticed. The public helper that triggers the install check also has a name, an(), that says nothing about what it does. The status meanings should be readable at each place they are used, should come from one shared definition, and should give exactly the same button behaviour and labels as today.

Right now the fragment switches on `realmGet$Status()` in two places. In `xiazai()` the status picks the action for a tap: fetch a URL, pause, install, open or resume. In the refresh method it picks the colours, the progress value and the label text such as "等待", "重试", "继续", "安装" and "打开". Both switches use plain integer literals. The only hint of meaning is a trailing comment, and those comments disagree. Case 2 is commented "点击暂停" in one switch and "下载中" in the other, and case 6 is "添加任务" in one and "继续下载" in the other. That is readable if you already know the scheme and confusing if you don't. `PaiHangFragment` repeats the same literals in its own two switches, sometimes in a different order, so there is no single place that defines what 0–6 mean.

The natural home for that definition is `DownloadManager`, since it owns the download lifecycle and both fragments already call `DownloadManager.getInstance()`. I will reference named status values there: DOWNLOAD_NOT for 0, DOWNLOAD_WAITING for 1, DOWNLOAD_LOADING for 2, DOWNLOAD_SUCCESS for 3, DOWNLOAD_FAILED for 4, DOWNLOAD_INSTALL for 5 and DOWNLOAD_PAUSE for 6. I am reading that mapping straight from the existing comments and the existing branch bodies. The values have to stay numerically identical because the status is persisted through the realm-backed `AppInfo`. Changing any number would reinterpret records that are already stored. Because they are used as case labels, they must be `static final int` compile-time constants, not an enum. An enum would also mean converting at every `realmGet$Status()` call site and in the realm model, which is a much bigger change than this one needs.

I am keeping the existing comments beside the new labels. They still carry the UI intent, such as "进入安装" for success meaning "go to install". The constant names describe the state, and the comments describe what the button does in that state. I am not reordering the cases or touching any branch body. In particular, `xiazai()` deliberately has an empty WAITING branch, and that stays as it is.

The second piece is `an()`. It gets `GetCache(appInfo)` and calls `DownloadManager.getInstance().isInstall(down)`. It fires once after a SUCCESS refresh when `installShown` is set, and once after an INSTALL refresh when `del` is set. Renaming it to `checkInstall()` makes both call sites self-explanatory. Since the method is public, I still need to search the project for other callers, perhaps an activity hosting this fragment. Any that exist must be updated in the same change or the build breaks.

`PaiHangFragment` gets the same literal-to-constant treatment in its click switch and its label switch, so the two screens visibly share one vocabulary. Other adapters or fragments that switch on `Status` probably exist too and deserve a look. I won't claim they are covered unless I check them.

Behaviour should not change at all, so a test should pin down the mapping itself. The constants in `DownloadManager` should equal 0 through 6 in the order above. For a fragment fed each status, the label text and the tap action should match today's: "等待" with no action for waiting, the percentage and pause for loading, "安装" and install for success, "重试" and a URL fetch for failed, "打开" and open for installed, and "继续" and resume for paused. The one-shot `installShown` and `del` flags should still trigger the install check exactly once.